Pull-up "load more" on the info list advances the page counter before the request goes out. If the request fails, errors, or comes back empty, the counter stays advanced, so later pulls skip pages of records. The counter should fall back in those cases so the next pull retries the same page.

Right now onPullUpToRefresh increments page and calls request(). Nothing ever undoes that increment. A non-success res_code leaves it in place, including the code 5 case that shows "没有相关记录". An exception while handling the response leaves it too, and so does a response that parses into an empty list. Each failed pull therefore pushes the next request one page further ahead. The simplest fix keeps the optimistic increment and steps back on failure. I step back in the callback when resCode isn't 1, in the catch block, and where the list is filled when params is empty. Every step-back is clamped with Math.max(1, page - 1) so the counter never drops below page 1.

The empty-list check and the resCode check sit on different paths, and I'm not yet certain whether both can fire for the same response. That needs a look, because a double decrement would rewind too far, although the clamp softens the damage. The comment above page++ also has to change to describe the step-back. A test should fail a page-2 pull, confirm that the next pull asks for page 2 again, and confirm that page never goes below 1.